In the coin list screen, when loading a later page fails, that page is skipped. The next scroll to the end asks for the page after it, so items go missing from the list without notice. A failed page should be requested again on the next attempt.

Right now `loadNextPage` increments `page` before it fires the request. In the failure callback, only `page == 1` gets handled, by clearing the adapter with `setData(null)`. Any other page just leaves the incremented value in place. The doc comment even says so: a failed later page is skipped on the next attempt. The result is a permanent gap in the list whenever page 2 or later fails once.

The fix I want is the smallest one that fits how the code already works. In the failure branch, when `page` is not 1, I step `page` back by one, so the next `loadNextPage` increments to the same page again. I'd rather not move the increment to the success path. Other code probably reads `page` before the response comes back, including the request call itself, which passes `page`. The first-page case stays as it is. I'll also update the doc comment. A test should check that a failed page N followed by another load requests N again, and that a failed page 1 still clears the data and does not decrement below 1.